The fragment multibinding interfaces, such as the one for FormInstanceScreenFragment in ActivityScope, contribute no map entries to the Dagger graph. Fragments requested by class from the injected fragment map cannot be found or created. Each fragment should be registered in its scope's map under its own class.

Today the interface carries @ContributesTo for ActivityScope and an @InternalBindingMarker with isMultibinding set, and its bindFragment method has only @FragmentKey. The interface has no @Module, so Dagger probably does not treat it as a module at all. The method has no @Binds or @IntoMap, so even as a module it would not declare a binding, and the key annotation alone puts nothing into any map. The likely result is that the Fragment map for the scope lacks this entry, or that graph generation rejects the interface.

The fix is to mark the interface @Module and mark bindFragment with @Binds and @IntoMap, keeping @FragmentKey as the map key. I prefer @Binds over a provides method because the method is abstract and simply aliases the concrete fragment to Fragment. The many sibling interfaces for other fragments in ActivityScope, ProjectScope and UserScope have the same gap and need the same annotations. A test should resolve the scope's Fragment map and check that FormInstanceScreenFragment::class maps to an instance of that fragment.